Every screen built on the shared base activity currently shows the stock Android progress dialog while it loads. That dialog is deprecated and looks nothing like the rest of the app. Screens should instead show the app's own loading dialog with its animated GIF, and keep the same show and hide behaviour when a screen's loading state changes.

Right now BaseActivity keeps a nullable ProgressDialog, creates it lazily in showProgressDialog the first time it is needed, and then calls show on it. Every subclass inherits this, so the framework dialog appears wherever a screen's loading state asks for progress. The fix belongs in this one place: I swap the field type and the lazy construction over to the project's LoadingDialog widget, which takes the activity as its context. The ProgressDialog import goes and the widget import comes in. I keep the lazy null-check and the show call, so the lifecycle is unchanged, and the existing hide path probably still works if LoadingDialog is a Dialog. That needs a look.

A test should pin down several things. On a real screen, setting the view model's loading state to 0 shows a dialog that is a LoadingDialog. Its imgImage view ends up holding a GifDrawable once Glide loads it. Setting the state to 5 dismisses the dialog again. That way the check covers both the type swap and the GIF loading inside the widget.